The selection action-mode callback exposes its toolbar state through a local alias, TextToolbarState, for Compose's TextToolbarStatus. This extra name confuses readers and mismatches Compose's API. The property should use Compose's own type directly, keeping the same Hidden default.

Right now the file that holds SelectionActionModeCallback declares a public top-level typealias, TextToolbarState, pointing at androidx.compose.ui.platform.TextToolbarStatus, with a doc comment explaining the renaming. The textToolbarState property is typed with that alias and starts at TextToolbarState.Hidden. The alias adds nothing. It only makes readers check what it resolves to, and it puts a second name for the Compose type into the package's public surface.

I'll drop the alias and its comment, import TextToolbarStatus, and type textToolbarState as TextToolbarStatus with the default TextToolbarStatus.Hidden. Behaviour stays the same, because the alias and the real type are identical at compile time. The one risk is other code in the package that names TextToolbarState. Such code probably exists wherever the callback is wired to a TextToolbar, and it still needs a look and switching to TextToolbarStatus, or it will stop compiling. A simple test should check that a new callback reports TextToolbarStatus.Hidden.